The generated data-binding classes for list rows and cards, such as StatisticItemBinding, refer to their helpers through short, unclear names like m2.c_2, m2.e_2, n2.a_2, Sh.l and th.l. Anyone reading or debugging these bindings cannot tell whether a call sets text, loads a drawable, unboxes a flag or checks for null without tracing each helper. The bindings should refer to the actual data-binding, AppCompat and Kotlin runtime types by their real names, so they read like ordinary binding code. What each row shows and how it behaves must not change.

StatisticItemBinding takes its binding component as an m2.c_2. It collects its ten views through m2.e_2.l using the viewsWithIds map. It turns the boxed enabled and selected flags into booleans with m2.e_2.p. It loads the owner-type backgrounds (2131231571, 2131231572 and 2131231570) through Sh.l.a with the value view's context, and sets title, name and owner label through n2.a_2.a. Before it touches the unit, caption and icon views, it guards them with th.l.g and a label string. From the way these are called, each short name is a thin pass-through. The component is the DataBindingComponent. The view collection and boolean unboxing belong on ViewDataBinding. Sh.l.a behaves like AppCompatResources.getDrawable, n2.a_2.a like TextViewBindingAdapter.setText, and th.l.g like Intrinsics.checkNotNullParameter.

The problem is readability and nothing more. The control flow, the dirty-bit masks and the comments that explain them are already clear. The helper names are what hide the meaning, so I want to swap the names and leave the logic alone.

I add imports for TextViewBindingAdapter, ViewDataBinding and DataBindingComponent, since those appear repeatedly and structurally: in constructor signatures, in the view collection, and in every setText call. For AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter I write the fully qualified name at each call site. That keeps the import block to the data-binding types and makes it obvious at the call that these come from AppCompat and the Kotlin runtime. ViewDataBinding is still called with l and p, the same short method names as before. I keep those as they are and only change the owning class, because renaming them is a separate question that still needs a look.

The edge cases are about keeping behaviour the same. The selected state still feeds the 33408 and 16704 branch bits and the radius choice. Outside a badge pass, ownerBackground must still end up null. A company must still get its own background in the badge block, since a company never reaches the government or other branch. All badge-derived views must still update together in one block. TextViewBindingAdapter.setText has to accept null for title, name and ownerLabel, because the model can be absent. The null checks keep their exact label strings ("textViewUnit", "textView", "iconView"), so any failure message reads the same. The enabled flag is still read only under mask 0x32 and stays false otherwise.

Other bindings use the same helpers and should change in the same way so the package stays consistent. MajorShareholderBinding, BondCardBinding2 and CompanyInfoCardBinding take the same component type and use the same view collection, unboxing, drawable loading, text setting and null checks. BondCardBinding2 also references m2.a_2.class, which becomes ViewBindingAdapter.class. MajorShareholderBinding still calls th.l.a on the change amount. That is a different helper from th.l.g, and its meaning still needs a look before I touch it. The base classes that receive the binding component (SummaryRowBinding2 and the others) must accept a DataBindingComponent for these constructors to compile. That probably means their signatures change too, and I need to confirm it.

A test should inflate a statistic item and bind models for each owner type. It should check that the value view's background is the government, non-government or company drawable as expected. It should check that title, subtitle and owner label show the model's text, and that the value and divider views change visibility with hasOwner. It should confirm the unit and caption follow the icon-model slot, with "-" shown for unmapped or null models. A rebind with only the selected flag changed should alter the card attributes without touching the badge-derived text.